The feedback layout keeps the container that holds all of its scrollable sections in a field called contentLayout4. The number means nothing. It reads like a counter carried over from other screens, and sibling layouts use contentLayout3, contentLayout6 and so on for the same role. A reader has to work out whether other numbered containers exist. I want the field to have a plain, descriptive name that matches the other layouts. This should be a pure rename. Behaviour, view order and layout stay exactly as they are.

In FeedBackLayout, setupScrollContent creates a RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height and adds it as the only child of scrollContainer. The nearby comment says that wrap height is what lets the container scroll. The phone input section, the description section and remindText are all added to this one RelativeLayout. Its field is named contentLayout4, and the suffix carries no meaning because the class has only one content container. The same pattern shows up with different digits in FeedBackHomeLayout, ReceiptDetailLayout, OrderRefundTrackingLayout and CommentSaleLayout. I am renaming all of them to contentLayout together so that the same concept has the same name across screens.

I am choosing a straight rename over something more ambitious, such as pulling the scroll-plus-content setup into a shared helper in ZalrirexLoadingLayout. The classes differ in the details: OrderRefundTrackingLayout puts its container inside a swipe-refresh layout, and CommentSaleLayout uses its contentLayout as a button wrapper rather than a scroll child. A helper would change structure, and that is not what this task asks for. The field is private, so no other class can reference it. The one risk is a missed reference, and the compiler will catch that. I also need to update any comment or Javadoc that names the old field, as the order-matters notes in the sibling classes do.

No behaviour changes. Creation order stays intact: setupScrollContent still has to run before the description, phone and remind sections add themselves. The BELOW rules still anchor to descriptionLayout and phoneLayout ids. A test has little to pin down beyond confirming that the class compiles and that the feedback screen still shows its sections in the same stacked order inside the scroll container.